Mesh router discovery keeps acting on stale scheduled work: after a UDP reply arrives, or when the cached local router list is already complete, an earlier queued send can still fire. After a successful router operation, later scans also inherit the old retry count. Each scan should start clean.

In the scan path, when `isGetAllLocalRouter()` is true, the presenter reads the cached list through `getLocalRouter(isClickAdd)`. Otherwise it broadcasts with `sendMeshUdpMessage`, and every reply clears `hanglerStopManager` and restarts the 100 ms quiet period. Neither branch touches `hanglerSendManager`. That handler probably holds a scheduled resend or timeout, and `sendNumber` probably counts those attempts. So a queued resend can still fire after we already have answers, which would mean duplicate broadcasts or a late refresh. I'll clear `hanglerSendManager` with `removeCallbacksAndMessages(null)` in both places: right before the cached read, and at the top of the reply callback next to the stop-handler clear. This mirrors how the stop handler is already handled.

Separately, in the `ICompletionListener.onSuccess` that calls `mView.refreshRouterList(2)`, I'll reset `sendNumber` to 0. That way the refresh that follows gets a full retry budget and not whatever was left over. I still need to check where `sendNumber` is incremented and compared, to confirm a reset there is enough. A test should check that once a reply arrives or the cached path runs, no further send messages are dispatched, and that `sendNumber` is zero after success.